The investment record detail screen talks to its presenter through a generic "context plus string" callback, held in a field called presenter17 and invoked via perform(). Nothing about that says the call loads a tender's detail or that the string is a tender id. The presenter contract should name what it does, so the activity and presenter read clearly and can't be confused with unrelated callbacks.

Right now SelfInvestRecordsDetailActivity holds a ContextStringCallback in presenter17, sets it to an InvestRecordDetailPresenter in onCreate, and loadDetail calls presenter17.perform(this, recordEntity.getId()). The presenter implements perform(Context, String businessId) and forwards to service.loadTenderDetail. The type, the method name, the parameter name and the field name all hide the intent. Reusing a shared generic interface also ties this presenter's signature to any other class that happens to implement it. I'll give it its own interface, IInvestRecordDetailPresenter in the callback package, with loadTenderDetail(Context, String tenderId). I prefer that to just renaming perform on ContextStringCallback, because other implementers may probably still depend on that generic shape.

The activity's import, field (renamed detailPresenter), onCreate assignment and the comment about initialising it before refreshData all need updating. The ordering constraint stays: detailPresenter must be assigned before loadDetail runs, and recordEntity must still be non-null there. Behaviour shouldn't change, because the same id reaches service.loadTenderDetail with the same InvestRecordDetailCallBack. I still need to search for other uses of ContextStringCallback and decide whether it can go. A test should check that loadDetail passes the record's id straight through to the service's loadTenderDetail.